The app module no longer builds against the updated core networking and UI classes. The home screen (MainActivity) is where most of the errors land: its pull-to-refresh listener, its suspend-call and RxJava-call helpers, and the generic types on the order-list callback and the version-check observer all fail to resolve or type-check. The home screen should compile against the updated classes and behave exactly as it does today. Pull-to-refresh, banners, floors, the order tip, store lookup, join requests and the new-version check must all keep working.

MainActivity registers an anonymous PullToRefreshListener on the refresh layout. On refresh it reloads the account store and orders. Banner and floor loading use getSuspendCall().execute inside launch. Store lookup, the join request and the home order list go through getRxJavaCall().execute with an anonymous HttpCallback. The version check subscribes an Observer<DaPengResponse<NewApp?>> and keeps the Disposable so onDestroy can dispose of it. All of that was written against the previous shape of the core module, and several of those shapes have changed.

HttpCallback is now a Java abstract class that is contravariant in use. Callers write object : HttpCallback<T>() and may override onSuccess with T or T?, so the existing callbacks already match that form. PullToRefreshListener is probably an abstract class now too, because the object expression needs a constructor call. The suspend and RxJava call helpers are probably exposed as properties, which Kotlin callers reach as suspendCall and rxJavaCall rather than through getter calls. OrderDetailActivity already uses suspendCall. Its named arguments become callback and function, so I should check that the positional calls in MainActivity still line up with that parameter order.

For the two generic types, I'll give the elements non-null types: the order callback becomes HttpCallback<List<HomeOrder>?> and the observer becomes Observer<DaPengResponse<NewApp>>. My guess is that the declared return types of listPurchaseOrderForAppHome and getNewApp now carry non-null element types. DaPengResponse is probably invariant in its parameter, so keeping NewApp? would no longer match subscribe. I could use casts or star projections instead, but that would hide the real types and push null handling further in. Matching the declared types is cleaner. The existing null guards (data.isNullOrEmpty() and newApp.success != null) stay as they are, so a missing body is still handled.

Behaviour should not move. Each banner and floor job is still cancelled before it is relaunched, and the UI is touched only while isActive holds. Every source still calls finishRefresh, so the first response ends the animation. The order tip tracking event still fires only for a non-empty list, and the join request still dismisses loading and shows its toast. An empty order response and a version response with a null body must remain silent, as they are now.

Other callers need the same treatment. OrderListActivity switches to suspendCall, and it now passes list.toMutableList() to setNewData. The adapter base class keeps a MutableList and holds on to the caller's list when that list is mutable, so handing over a copy keeps the activity's list separate from what the adapter shows. I still need to look at how MainActivity feeds its own adapters (banners, floors, orders), in case any of them passes a read-only list that now has to be converted.

For verification, the module must compile. A pull-to-refresh should trigger both the store lookup and the order reload and stop the spinner on success and on failure. A non-empty order list should post app_order_tip_show, and an empty one should not. The version dialog should appear only when the response succeeds and has a body. Leaving the screen should dispose of the version request and cancel the banner and floor jobs without any late UI updates.